The communication preferences test (job 18) proves less than it claims. It takes the view model straight from the app, flips the "Email" channel by sending it a click action, and fakes leaving the screen with a pause action. Nothing checks that the main menu's notification settings entry actually opens this screen, that the switches are drawn, or that a real pause saves the change. The test should open the screen from the main menu, flip the Email switch as a player would, leave the screen, and then check that only Email reached the account.

Today the test registers a player, takes a NotificationPreferencesViewModel from AccountTestKit.app and waits for its notifications map to fill. It then picks the "Email" entry out of the state, checks it is disabled and sends NotificationPreferencesAction.Click, followed by PauseFragment. That covers the view model's own logic, but the fragment, its Compose content and the lifecycle hookup are never touched. A broken menu destination, a switch bound to the wrong item, or a pause handler that is never wired up would all still pass.

I want the screen hosted for real. I open the main menu at R.id.destinationSettingsNotifications through a test kit helper that returns the host fragment. The view model then comes from a ViewModelProvider on the last fragment in the host's childFragmentManager, so I am reading the same instance the screen uses rather than a fresh one. The test kit launches the activity, so the Compose rule has to be createEmptyComposeRule, not one that owns the activity.

Finding the Email switch is the awkward part. The labels and switches in a row are siblings, with no shared node I can match through ancestry. So I take the vertical center of the "Email" text, list every isToggleable node, and choose the one whose center is closest to that line. I assert that switch is off before I click it, which keeps the original check that Email starts disabled. This depends on rows being stacked vertically, which is a reasonable thing to assume for a list of preferences.

To leave the screen, I use setMaxLifecycle(host, STARTED) on the host's parentFragmentManager with commitNow. That drives a genuine ON_PAUSE without tearing the fragment down. The test no longer needs the action type import. I still need to look at whether the view model keeps its click and pause actions, or whether the screen now reacts to the lifecycle some other way. Either way, the test should only go through the UI and the lifecycle.

The test has to pin down three things. First, after the click and an idle, the account still reports Email as false, so nothing is saved early. Second, after the pause, idleUntil sees Email become true. Third, Sms stays false, so the click did not flip a neighbouring switch, which is a real risk with a nearest-match lookup. I also rename the test and rewrite the class comment to say the screen is reached from the main menu and saves when the player leaves it.